HandlerLogger and its CsvLogHandler currently do their argument null checks through LoggerWrapper2. That ties a plain handler-backed logger to a logging wrapper class just to get a precondition helper. The null checks should come from a general-purpose utility instead, so these classes no longer depend on LoggerWrapper2 for this. The checks must behave exactly as before: same arguments checked, same failure on null, same message routing to the handler.

Right now every precondition in HandlerLogger goes through LoggerWrapper2.requireNonNull. That covers the handler in the constructor, the error string in onResult, the looper and directoryPath in the CsvLogHandler constructor, the directory and name in nextLogFile, and the writer and text in writeText. None of these sites uses anything logging-specific. They just need a null check that returns its argument, because the constructors use the return value for the super call and the field assignments. Borrowing that helper from LoggerWrapper2 is probably a leftover. It makes this class depend on a wrapper it otherwise has no reason to know about. I'm switching each call to Objects2.requireNonNull. I'm not using java.util.Objects, probably because the project keeps its own helper for older API levels or for uniform behavior. That needs a look when I confirm where Objects2 lives.

Objects2.requireNonNull has to have the same signature and semantics: it returns the argument and throws on null. The constructor chaining relies on the returned value. The other files that change alongside this one are probably the ones that add the helper or move callers off LoggerWrapper2. I should check whether LoggerWrapper2.requireNonNull still has other callers before touching it. Behavior is otherwise unchanged: onResult still sends only the error string with the level as the message code and drops message. A test should pin down that each constructor and method throws on a null argument and that onResult still delivers level and error to the handler.